The project enums for stackability and pallet sorting have been renamed to StackabilityType and SortingType. Code that still refers to the old Stackability name no longer builds. The delivery tree table's stackability text needs to use the renamed type, and what it displays should not change.

The delivery tree table model imports de.syrezo.rubens.project.Stackability, and stackableText takes a value of that type and switches on it. The enum now lives under the name StackabilityType. ContainerGroup.getStackability and PartialDelivery.getStackability already return StackabilityType, so this file is out of step with its callers and with the enum itself. I can't keep a shim under the old name, and I can't cast, because the values come straight from those getters. The plain fix is to point the import and the parameter type at StackabilityType.

The switch cases stay as they are, because the constants keep the same names. The behaviour also stays the same. A null argument still throws a NullPointerException. Any value other than the two named ones still yields empty text. Other files that use Stackability or PalletSorting still need a look. A test should check that stackableText returns the same text for STAPELBAR, NICHT_STAPELBAR and TEILWEISE_STAPELBAR as it did before the rename.